The service and uploaded-feature TOC layers are still typed against the old FeatureVariant service variant. The rest of the geoserver code has moved to ServiceVariants.ServiceVariantF, so these classes no longer line up with their base types. They need to use the same variant so that everything compiles and the layers stay interchangeable.

ServiceLayer currently extends MapLayerBase<FeatureVariant> and imports ServiceVariants.FeatureVariant. RestTableLayer, AResourceLayer and the other TOC classes are parameterised on ServiceVariants.ServiceVariantF. Several files still import ServiceVariantF as a top-level type under the feature package, and those now need the nested ServiceVariants.ServiceVariantF. UploadedFeatureLayer has the same mismatch. It has an overrideLayer field and getSourceProvider/setSourceProvider, which cast between DynamicLayer and ServiceLayerSource. Leaving FeatureVariant in place would keep these generics out of step with the base layers they wrap.

For ServiceLayer the fix is only a new type argument and import, with no change in behaviour. I could have bridged the two variants with casts or wildcards. I prefer one variant throughout, so unchecked casts in UploadedFeatureLayer's source provider don't hide any mismatch. Where the variant really doesn't matter, as with TableTimeFilter's informational service, a wildcard is enough. Other references to FeatureVariant probably still need a look. The main check is that everything compiles, plus a test that an uploaded layer's override source still takes precedence over its base layer.